The utility that tracks the current skin (default or not) is referred to as SkinSwitcher across the app, and call sites read its flag under two different names, defaultSkin and isDefaultSkin. Callers should reach the skin state through one consistently named settings class and one flag name, so skin checks read the same everywhere.

In this search activity, the view for the navbar separator line is shown when SkinSwitcher.defaultSkin is false and hidden otherwise. Other screens run the same kind of check, but some read SkinSwitcher.isDefaultSkin, for example the about-us page, the exclusive consult list and the ellipsizing text view. The class is being renamed to ThemeSettings, and every caller will now read the single field defaultSkin. Here that means swapping the import and the condition. The show/hide logic stays exactly as it is.

I'm doing a straight rename and not leaving a forwarding alias on the old class. An alias would keep the two names alive, which is the inconsistency being fixed. Every file that imports SkinSwitcher or reads isDefaultSkin has to move in the same change, or the build breaks. I still need to check that ThemeSettings.defaultSkin is written wherever the skin toggles, so it holds the same value the old field did. Compiling the project is the main check. A small test could also confirm the separator is visible only when the non-default skin is active.